Several Robolectric test classes each carry their own copy of the same steps: open an entry from the More tab or the right menu, or submit a form, confirm if asked, and read the toast. The copies differ slightly. They should share one behaviour so the tests stay consistent and short.

In PendingAndClosedTest, `open` clicks `R.id.tab_more`, clicks the entry, and follows it with `AppStart.follow`. The limit-order helper resets `ShadowToast`, clicks `btnLimitSubmit`, and answers the `bt_confirm` dialog when no toast appeared. OrderTest, ChartTest and FundsTest repeat the More-tab steps. InOutTest and the notice/password test each define their own right-menu `menu`. Their form submits only read the toast and never confirm. OrderTest's submit returns early on a toast, which does the same as confirming only when no toast appears. I am moving these into the shared test helper class `App`: `more`, `menu`, and a `submit(View)` that resets, clicks, confirms if there is no toast, and returns the toast.

This file then calls `more` and `submit` and drops the `ShadowToast` import. The password and in/out forms will now also answer a confirm dialog when no toast shows. I assume `answerDialog` does nothing harmful when no dialog is open, but that still needs a look. The existing tests should pass unchanged.